The dialog that shows a task's notification image builds its non-GIF Glide request around a transformation class named only `q`. Nobody can tell from that name what happens to the image. The same unclear name, along with `k` and `e_2`, shows up across the app's Glide code. This dialog should use Glide's readable public names so the intended crop is clear and the code stays maintainable.

In ShowTaskAnimationDialog, the non-GIF branch loads bean.getUrl() with disk caching on and memory caching skipped. It applies `new q()` twice: once wrapped in WebpDrawableTransformation through optionalTransform for animated WebP, and once through transform for static bitmaps. The GIF branch applies no transform. From the way `q` is used elsewhere, for example ahead of CircleCrop on avatars in MyMedalNewDialog and GetMedalListNewActivity, it behaves as a center crop. So I am swapping the import to com.bumptech.glide.load.resource.bitmap.CenterCrop and constructing CenterCrop in both places.

Using the same class in both spots keeps WebP animations and still images cropped the same way. That matters because the comment just above says both paths share the transform. I am doing a straight rename, not switching to a convenience like centerCrop(), so the request chain keeps its shape and only the name changes. The other files with `q`, `k` and `e_2` get the same treatment, so no import of the old name is left to break the build. A test should confirm that a WebP URL and a static image both render center-cropped in notificationImage, exactly as before.